The activity manager no longer compiles against the current page and event APIs. The page interface and the event data now expose share-element state and the event type as Kotlin properties, but this class still calls them through Java-style getter methods. The build needs to succeed again, and share-element close animations and the onShow/onUnload dispatch must keep working as before.

When a page closes, the activity manager checks whether the page was entered with a share-element animation. If so, it reads the page's enter share-element view map to find matching views in the activity below the top of the stack. When a page is shown or unloaded, it builds an event from EventDataHelper.getPageEventData and dispatches it under that event's type. All of these reads use getter calls: isShareElementAnimation(), getEnterSharedElementViewMap() and event.getType(). IUniNativePage now declares enterSharedElementViewMap as a Kotlin var, and the event type is probably a Kotlin property too. Kotlin does not allow getter-method syntax on Kotlin-declared properties, so these calls no longer resolve. The other files are being moved to property access in the same way: page.type, page.pageUrl, page.hideStatusBar, tabsNode.

The fix is to read isShareElementAnimation, enterSharedElementViewMap and event.type as properties. Adding getter shims to the interfaces would only keep the old style alive. The values and control flow stay the same: the null check on the view map, the is UniPageActivity check, and the dispatch under the event's own type are unchanged. A compile of the module is the main check. Beyond that, a test should confirm that onShow and onUnload still reach the page with their type strings, and that closing a page with a share-element animation still finds the previous activity's views by key.